The settings screen should show the date the user registered, but after a fresh sign-up it does not reliably display that day. A newly registered user who logs in and opens settings should see the registration date, formatted as an ISO date (year-month-day), in the register-time field. This matters because users and support rely on it to confirm when an account was created.

The registration test today drives RegisterActivity end to end. It enters the phone number, waits for the SMS record in the stub Store, finishes registration, and then only checks that login_new succeeds through SourceFactory. Nothing checks what the app shows afterwards. So the settings screen's register-time field, setting_register_time, can be empty or wrongly formatted without any test noticing. The cause is probably in how SettingActivity reads and formats the registration timestamp from the user record, or in the backend stub not storing a registration time when users register. Both still need a look, and whichever is at fault has to change alongside the test.

I'd rather extend the existing registration test than write a separate settings test with a hand-built user. Only the real registration path proves the timestamp is actually stored. After registering, the test logs in as the user just found in the "users" store via TestBackend.login. It then builds SettingActivity with Robolectric and waits until the text view equals LocalDate.now().toString(). An await fits because the field is probably filled asynchronously. Comparing to the ISO form fixes the display format. Registering near midnight could flip the date, but that is rare enough to accept. The test should be renamed to say it covers the settings as well.